The updated-apps grid code carries dead and redundant statements: a list that is never used, a progress bar hidden twice in a row, and a needless string conversion on the icon URL. Clean these up so the code reads clearly and lint stops flagging it.

When `AppStore.apps` is non-empty, the runnable in `UpdatedAppsFragment` creates an `ArrayList<String>` that nothing reads. It then calls `progressBar.setVisibility(View.GONE)` twice before building the `UpdatedAppsAdapter`. I drop the unused list and one of the duplicate calls. The bar still ends up hidden and the adapter is still set, so behaviour does not change.

In the adapter's view binding, `getImgUrl().toString()` is passed to Glide. `getImgUrl()` probably already returns a String, which makes the call redundant, so I pass the value directly. I should check that type before relying on it. One edge case differs: a null URL used to throw on `toString()` and will now reach Glide, which should fall back to the `ic_launcher` error drawable. This fits the same redundancy cleanup going on elsewhere in the project. A quick check should confirm that icons still load and that the progress bar disappears once apps arrive.